The sync commit stage in CommitStage no longer lines up with the rest of the sync code, which has moved to a single set of names: the error reporter now lives under one logging package, server check-in responses have one result type, and remote notes travel as envelopes carrying encrypted packets. CommitStage still uses the old imports, the old reporter builder calls, the old response and remote-entry types, and the old committer entry point, so it no longer compiles against its neighbours. Bring it in line so the commit stage builds again and still applies check-in responses and collects per-note outcomes as before.

CommitStage has three jobs. It exports staged rows, and when a row fails to parse with a SyncProtocolException it reports the error through the ErrorReporter and skips that row. It applies a map of server responses, keyed by local id, inside one database transaction by passing each entry to a NoteCommitter. It then aggregates the resulting CommitOutcome values into SyncResultStatistics and collects updated remote records, keyed by UUID. Right now it uses sm.report.ErrorReporter with getBuilder()/withException(), RemoteResponse<SyncResult> for the commit map, RemoteEntry<NoteData> for updated records, and noteCommitter.commit(entry).

The other sync files have moved on. NoteCommitter now implements Transformer over Map.Entry<Long, CheckinResult<SyncResult>> producing CommitOutcome and imports sm.log.ErrorReporter. CheckoutDock works with Envelope<String> and Envelope<EncryptedPacket> records. SyncResult's checkins are CheckinResult<Envelope<EncryptedPacket>>. The mismatch is just in names and types. I want CommitStage to follow them, not to add adapter shims that map the old types onto the new ones, which would leave two vocabularies in play.

So I switch the import to sm.log.ErrorReporter. The reporter calls become newReport() and exception(e). The error("CommitStage.export()") label and the send() call stay as they are. The applyChanges parameter and loop variable become CheckinResult<SyncResult>. The call becomes noteCommitter.apply(entry). I'm assuming that is the Transformer method, and I should check the interface in sm.transform. The aggregateResults map becomes Map<UUID, Envelope<EncryptedPacket>>. The UUID now comes from outcome.remote.uuidRevision.uuid, because an envelope carries uuidRevision and has no record field. That also means CommitOutcome.remote has to be an Envelope<EncryptedPacket>. I need to confirm that, along with whatever callers of aggregateResults build the updated map.

Behaviour has to stay put. Two outcomes with the same UUID still keep only the later one. Null remotes are still skipped. The transaction is still marked successful only after every entry applies. A test should feed applyChanges a small commit map, assert an outcome per local id, and then run aggregateResults to check the statistics counters and the UUID keying, including a duplicate-UUID case. The export path should still report the error and move past a row that fails to parse.